Chat timestamps in the conversation view do not show times in the format we want. The separator that appears above a message should show the month, day and time, so users can tell when older messages were sent. The message list's time display is being updated too.

In ChatListAdapter's getView, the time header on the first item is always visible. For later items it is visible only when the gap from the previous item's msgtime is more than 5 * 60. The parsed value is passed to DateUtil.formatChatTime. Whatever formatChatTime produces is not the month-day-time form we want for these separators. I'll switch both call sites to a new DateUtil.formatMonthDayTime helper rather than change formatChatTime in place, because other callers may rely on its current output. That still needs a check. The visibility logic and the 5 * 60 threshold stay the same. The units appear to be seconds, so the new formatter probably has to treat its argument the way formatChatTime did, and I need to confirm that.

In the same pass, MessageListAdapter moves from DateUtil.formatTime to a new formatTimeOrDate. That helper and formatMonthDayTime both need adding to DateUtil. A test should give formatMonthDayTime fixed timestamps, including ones at a year boundary, and assert the month, day and time fields. It should also confirm the header still hides for gaps of 5 * 60 or less.